Tests that confirm a dialog by clicking its right-hand button assume the button sits in the most recently opened dialog. When another dialog opens afterwards, the lookup misses and the tests fail or turn flaky. Confirming should find the dialog that actually has the button.

Right now clickRight in FamilyGroupTest calls ShadowDialog.getLatestDialog() and looks up tv_right on that dialog. If a later dialog, such as a loading indicator or a toast-like popup, opens after the confirm dialog, "latest" is the wrong one. findViewById then returns null and performClick throws. The same pattern appears in many tests across modules. The fix is to pick the dialog by the view it contains rather than by when it opened. A shared dialogWith(id) helper, probably in the common test base, searches the shown dialogs for one that holds the id. Then each call site swaps to it, and the imports of ShadowDialog that are no longer used go away.

I prefer this to adding waits or dismissing extra dialogs in each test, because it keeps every call site to a single line. One edge case is that several shown dialogs might hold the same id. The helper should probably choose the newest showing dialog that matches, and fail with a clear message when none matches. The existing tests that tap tv_right and then check the result already exercise this path.